The framework virtual file system's facet-rename handling casts the results of `findFileByPath` to `FrameworkElementAsVirtualFileImpl`. Those casts look redundant and draw inspection warnings. Related cleanups are wanted across these modules so the code reads cleanly and warnings point only at real problems. Behaviour must not change.

On a facet rename, the file system looks up the existing file under the old path. If the facet name actually changed, it fires `beforeFileRename`, clears the cache, looks the file up again under the new path and fires `fileRenamed`. Otherwise it just clears the cache. Both lookups cast the result to `FrameworkElementAsVirtualFileImpl`. The class extends `DummyCachingFileSystem` parameterised with that same type, so `findFileByPath` probably already returns it and the casts are noise. Before dropping them I need to confirm that the inherited `findFileByPath` is declared to return the type parameter rather than a plain `VirtualFile`. If it isn't, removing the casts won't compile.

This is a pure cleanup, so the control flow stays the same. That covers the old-path lookup happening before `clearCache`, the name-equality check, and which instances reach the two rename callbacks. The same sweep covers similar redundant casts and unclear names elsewhere, such as the provider lookup in the descriptor registry. No new test is needed. The existing rename tests should still pass and still see the same file instances in both events.